When an equipment template's ability initialisation fails, the error log does not say why, because the caught exception is never recorded. In that state the ability list can also contain null entries. Building property snaps or maps from that list then crashes on those nulls. Failed ability entries should be skipped, and the real cause should appear in the log.

In TEquip, the init catch block prints the templet_id and name to stderr. It then calls LogServer.error(TEquip.class, null), so the exception and its stack trace are thrown away. I only have the template id and name to go on. Passing e instead is the obvious fix. The catch also leaves abstractAbilities partly filled. The array can probably have null slots, either because it is sized before it is populated or because some entries fail to resolve. The snap-building loop and the map-filling loop both dereference abstractAbility.propertyType and value straight away, so any null slot throws a NullPointerException.

I'm keeping the existing outer null check on abstractAbilities and adding a per-element null skip in both loops. The same skip is needed in Equip's snap loop, which walks the same kind of array. I'd rather not rebuild a compacted list, because skipping keeps the change small and leaves valid abilities untouched.

A test should build a template whose ability array has a null in the middle. It should then check three things:
- The snap list holds only the non-null entries.
- propertyMap and strengthPropertyMap have no entry from the null slot.
- Nothing throws.